The schematic drawing items and the table accessor used by the circuit classes have names that say nothing about what they are. The amplifier shape is called `selectionItems`, the resistor is `leftLegs`, the ground is `topLegs`, the diode is `rightLegs`, and the map of result entries is reached through `getPages()` or `getInputs()`. Anyone building or reading a circuit diagram has to guess which shape each name draws. I want the names to describe the symbol or data they hold, so that diagrams are easy to read and to extend. Drawing and behaviour must not change.

In this non-inverting amplifier stage, `buildComponents` puts together the schematic. It uses `DrawItem.selectionItemsCopy` for the op-amp U1, `DrawItem.leftLegs` for R1 and R2, and `DrawItem.topLegsCopy` for what is plainly the ground mark. The constructor then fetches the entry map through `getPages()` and fills in "Gain" and "GainDb". Other circuits do the same kind of thing. Some call the map `getInputs()` instead, and the diode shape goes by `rightLegs`. None of these names tells a reader which symbol is drawn, and there are two names for the one map. That is the whole problem, and the fix is a rename.

I'll rename on the owners. In `DrawItem` the shapes become `amplifierSymbol`, `resistorSymbol`, `triangleGroundSymbol` and `diodeSymbol`, and each `...Copy` variant keeps its suffix. In `SeriesTable` the map accessor becomes `getResults()`. The `Copy` shapes seem to be kept apart on purpose, probably for a different orientation, so I map `selectionItemsCopy` to `amplifierSymbolCopy` rather than folding it into the base symbol. Coordinates, labels and label offsets stay exactly as they are, and so do the DataEntry ranges. For example, "Gain" here still runs from 1.0 to 1.0E6.

The same rename has to reach every caller. That covers the attenuator, the inverting amp, the full-wave rectifier and the ratio circuit. Nearby renames go with it: `SeriesMath` becomes `ESeries`, the `SolveResult` fields get clearer names, and `getFormattedString` becomes `getFormattedResourceString`. All the other callers still need a look so that nothing stays on an old name. A test should check that each circuit builds the same component list with the same positions and labels as before, and that `getResults()` holds the same keys and bounds.